The converter test opens the currency dialog and picks USDTSOL, but it never checks what the dialog shows. A wrong balance figure or currency on a row would go unnoticed. The test should confirm that each row's balance is given in that row's own currency, using the USDT20 that was just converted.

Today ConverterJobTest finds the dialog's accountList. The row lookup is a closure that searches the visible children for the one whose title reads exactly "USDTSOL". The test waits for that row and taps it. Because the name is fixed inside the closure, I can't reach any other row, so nothing checks the balance column. A row could show the wrong amount, or another currency's code, and the test would still pass.

I'll make the lookup take a name, so one helper serves both rows and I don't copy the RecyclerView walk. Once the USDTSOL row is present, I'll read the USDT20 row's balance view. It should equal RXCache.balances["USDT20"].available followed by " USDT20". I take the expected figure from the cache rather than a literal, because the earlier conversion decides that amount. One edge case: the wait is only on USDTSOL, so the USDT20 row is probably, but not certainly, laid out by then, and I should check that it is. The tap and the later steps stay the same.